The splash screen no longer compiles now that the version-check response model exposes its audit flag as a property instead of a getter method. It should still store the audit value in the user session and show the agreement dialog only when that value is 1.

In the update observer, the splash screen calls `bean.isAudit()` twice. It passes the result to `UserSession.getInstance().setStatus` and compares it with 1 to decide between showing `ConfirmDialog2` and moving straight on. The bean type is probably being reshaped into a Kotlin class with an `isAudit` property. Kotlin code then reads it as a property, so the method-call form no longer resolves here. I could add a function back onto the bean to keep this call site unchanged. That would duplicate the accessor, so I am switching both reads to property access.

Behaviour stays the same: `setStatus` gets the same value, and only exactly 1 triggers the dialog. If the property turns out to be nullable, `== 1` still behaves correctly, but `setStatus` might need a non-null value, so I need to check its type. Other Kotlin call sites that use `isAudit()` need the same fix. Java callers probably still use `isAudit()` as the getter. A test should confirm that audit 1 shows the dialog, that 0 or any other value navigates directly, and that the value is stored in the session either way.